Builders for command headers are declared as the generic `NetMessage` everywhere they are created. The builder's actual type is no longer visible in the call sites. Every place that makes a header, from buy, friend, sync, union and item listeners, should hold it under its real builder type. That way the code states plainly what it builds and keeps compiling against the protocol classes as they now stand.

In this buy listener, both the resource purchase and the alliance purchase call `CommandHeader.newBuilder()`. Each stores the result in a local declared as `NetMessage` and then calls `setCmd` with `MessageType.BUY` or `MessageType.AL_BUY_RES`. After that the local goes to `builder.setHeader`. The `NetMessage` declaration hides what `newBuilder()` really returns. It also probably no longer lines up with what the protocol package exposes for this builder and what `setHeader` accepts. I'll declare these locals as `CommandHeaderBuilder` and swap the import. The other option is to cast, or to widen the setter signatures, but that would only blur the types again.

The same pattern appears across many call sites: friend add and dissolve, avoid-war, job guider sync, chest opening, union treasure and attack, `GameContext.requestSync`, item use, seek-friend and reward retry. All of them need the same edit, and any remaining `NetMessage` imports that go unused should be dropped. Behavior should not change. For a test, I'd check that a BUY request still carries a header with `MessageType.BUY`, that the alliance path still sends `MessageType.AL_BUY_RES`, and that the timestamp comes from `town.seed`.